The "nothing stored yet" sentinel that the composer's L() slot can hold is referenced as q0.k_2.a throughout the codebase. That name says nothing about its role, so every remember-style check is hard to read. It should be referenced under a descriptive name everywhere, including comments, with no change in behaviour.

Across the composable lambdas, each cached action follows the same pattern. It ORs together composer.f/g/h change checks, reads the slot with composer.L(), and builds and stores a new object via composer.g0 when something changed or the slot equals q0.k_2.a. In ListItemsContent this builds an ActionRunner from screenHolder and destination. The sentinel's name is unclear, and the comments next to it repeat the unclear name, so readers can't tell that it means "empty slot."

I'm pointing every reference at q0.ComposerCompanion.a instead. This is a pure rename: the identity comparison and the rebuild conditions stay exactly as they are. The comments need the same update so they don't go stale. The same rename runs through other files, including the Kotlin rememberComposableLambda and similar renames such as TextKt, Typography and ModifierCompanion. I still need to check that no remaining caller compares against q0.k_2.a. A build that compiles and a check that actions are still reused across recompositions are the meaningful tests.